When the sign-out / nickname screen is closed while a nickname change is still in flight, the request keeps running. When it finishes, it calls back into a listener whose views may already be gone. The pending request should be cancelled when the screen's view model is destroyed, so that late results never reach a dead screen.

Right now SignOutViewModel sets userBean.nick_name and calls accountService.setUserInfo(userBean). The call runs on Schedulers.io(), is observed on the main thread, and reports to the listener through a Consumer<UserRespond>. The result of subscribe() is thrown away, so nothing ties the request to the view model's lifecycle. The code comment says listener callbacks may touch views. If the user leaves before the response arrives, those callbacks run against a torn-down screen, and the subscription also keeps the listener, and probably the activity behind it, reachable until the request finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it in an onDestroy override, after calling super.onDestroy(). The field may be null if no edit ever happened, so the dispose call needs a null check. A CompositeDisposable would be cleaner if more requests get added later. With only one call site, though, a single field is enough. If the user edits again, the field is overwritten, so only the latest request gets disposed. That is probably fine for a one-shot edit, but it is worth keeping in mind. I still need to confirm that BaseViewModel's onDestroy is actually called from the owning screen. A test should show that after onDestroy the listener is not called when setUserInfo later emits, and that onDestroy without any edit does not throw.